The VR manager code still imports the voice-recognition data models (AppInfo, MediaInfo, NaviInfo, PhoneInfo, RadioInfo, SettingsInfo, SmsInfo, OnlineInfo) and SvManagerBase from the old com.zalvitec.ivi.platformadapter.app packages. Those types now live under the zalvitec.adapter namespace, so this file fails to compile against them. It should use the shared model and base types so that every VR component passes the same classes around.

This file imports SvManagerBase from com.zalvitec.ivi.platformadapter.app.base and the eight VR info classes from com.zalvitec.ivi.platformadapter.app.vr.model. The canonical copies are now zalvitec.adapter.app.base.SvManagerBase and zalvitec.adapter.vr.model.dataplatform.*. The sibling managers (SvVrManager, PlatformVrManager and the supplier-side class) are moving to those same packages. If one file keeps the old imports, the compile breaks, or the code ends up with two unrelated classes that share a simple name and cannot be assigned to each other. SvCreator and SvServiceNotFoundException stay in the old packages. I'm only retargeting the types that actually moved, not rewriting every com.zalvitec import.

The new dataplatform models rename some accessors. NaviInfo now uses getmNaviAction, getmOrigin and getmDestination. PhoneInfo uses getmPhoneAction and setmPhoneAction, and AppInfo uses setmAppAction. Meanwhile getName, getNumber and getRadioAction keep their names. So after swapping the imports I still need to check the body of this file for any calls to the old accessor names and update them to match what the others use. A clean build of the VR module is the real test. A small round-trip check on NaviInfo and PhoneInfo through the dispatcher should confirm the listener still receives the values that were set.